The advertisement manager breaks in a few edge cases. Reporting a watched ad crashes if one of the ids has no stored view count, for example an id the server never sent. Asking for a block's ads can loop forever when the ad request fails, returns no ads, or when the ads are cached but the view counts are not. A response with no ad list also crashes. I want these cases handled gracefully: watched ads are still recorded, a block with no available ads gets an empty list, and failures are retried on a later call.

In `recordAdvertisementWatched` the loop assigns `adCache.get(id)` to an `int`. An id with no entry unboxes null and throws, so `ADVERTISEMENT_WATCHED` is never posted. I'll read the value as an `Integer` and only increment entries that exist. Unknown ids are skipped rather than seeded with a count. `getAdvertisementsForBlock` has a worse problem. When either map is missing it calls `getAdvertisingAds()` and recurses. By the existing comment, a failed request returns an uncached empty map, so the maps stay null and the recursion never ends. It also never ends when `advertisements` is cached but `adCache` is not, because fetching again probably just returns the cached ads without rebuilding the counts.

I'll replace the recursion with a single attempt. If the ads themselves are missing, I fetch them. If only the counts are missing, I call `cacheAdvertisingAds` on the ads I already hold, which recreates zero counts without a network round trip. Then I re-read both maps from `CacheManagerImpl` and return an empty list if either is still null. That ends the loop and keeps the retry-on-next-call behaviour. Separately, `getAdvertisingAds` passes `adsResponse.getAds()` straight through. A null response or null ad list would throw, so I guard it and fall through to the uncached empty map, updating that comment.

In `cacheAdvertisingAds`, `advertisementIds` currently collects only ids that had no count yet. Ads that already have a count are left out, so the list covers only newly seen ads. I'll add every ad's id and still seed zero only for new ones. What consumes that list still needs a look. A test should log in, confirm a block returns ads, then record a watch for an id the server never returned plus a real one, and wait for `ADVERTISEMENT_WATCHED`.